The transaction DTOs, InvoiceGroup among them, mark their JSON field names with an annotation type whose name is unclear and which comes from an unclear package. The JSON mapping should be declared with the standard Gson naming annotation, so serialization is predictable and the classes read plainly.

Right now InvoiceGroup tags amount, createdAt, currencyCode, id, paymentMethod and status with @b_2 and a snake_case key such as "created_at" or "payment_method". It is unclear what b_2 is or what reads it. A mapper that goes by Gson's own SerializedName probably does not recognise it, and then the snake_case keys would not bind to the camelCase fields. I will import Gson's SerializedName and use it in place of b_2 on every field. Each key string stays exactly the same, so the wire format should not change. The field types do not change either, so BigDecimal for amount and Date for createdAt stay as they are.

The same swap has to happen in OrderResponse, the response OrderItem, ExtraData and the request classes OrderItems and OrderItem, so that no b_2 annotation is left anywhere. OrderResponse also imports an unclear type, f, for its Companion constructor marker, and I will replace it with kotlin's DefaultConstructorMarker. A test should deserialize sample JSON into InvoiceGroup and check that id and paymentMethod come out populated, and that amount keeps its exact decimal value.